When a customer switches the payment method on an order from the thank-you page and pays through the native payment sheet, the page never learns the outcome. The sheet's result comes back to the page, but nothing acts on it. A successful payment is not confirmed, and the order keeps looking unpaid. A successful sheet result should take the customer to the same payment-success state as other native payments, using the returned token. A cancelled sheet should leave the order as it is. The view model also needs to line up with its current analytics, currency-resolution and localisation helpers.

The view model's intent dispatch handles download receipt, payment retry, link and the other intents. It has no branch for the result the native payment sheet hands back after a payment change. The page probably already sends a `ThankYouPageIntent.PaymentChangeResult` carrying the sheet's outcome, and it ends up nowhere. So when a customer pays successfully in the sheet, the page never moves into its payment-success flow, and the order still looks unpaid. That is the gap I am closing.

The success path already exists. `showPaymentSuccess` takes the payload and a `SelectedCard`, and `SelectedCard.NativePayment` wraps a token. The new handler only needs to narrow `intent.result` to `NativePaymentResult.Success` and pass `state().payload` with `SelectedCard.NativePayment(result.token)`. I prefer reusing `showPaymentSuccess` over building a separate confirmation path. That keeps the switched order's Prom payment rendering identical to other native payments: the localized default payment system name as the card title, and `CardType.NATIVE_PAYMENT` as the type. Any other result returns early. A cancelled sheet deliberately leaves the switched order unpaid, and I say so in a short doc comment so nobody later adds a stray error popup. Failure results currently get the same silent treatment. That is worth confirming is acceptable, but it is what this handler does.

The collaborators also need to match what the rest of the module now provides. Analytics is typed as `ThankYouAnalyticsTracker` instead of `ThankYouPageAnalytics`. The currency lookup comes from `ApplicationConfigResolver`, which is called through `resolve(currency)` and not invoked as a function. Formatting of `cartTotals` through `formatWithUnit` otherwise stays the same. The payment-system name is obtained through `PaymentSystemLocalizationKt.localizedName(defaultPaymentSystem, localisation)` instead of the extension-call form. I still need to check that the DI wiring constructing this view model passes the matching types. The constructor signature changes for those two parameters.

In a few places I switch from named to positional arguments. The `Payment.Type.PromPayment` constructor drops its `paymentCardTitle`/`paymentCardType` labels. The retry banner update now calls `interaction.copy` with reasons, promPayEmail, rozetkaPayBotName, showNativePaymentButton, paymentButtonText and then the retrying flag, and calls `status.copy` with the new interaction and `status.generalInfo`. This is fragile: correctness now depends entirely on declaration order. I must check that `retrying` really is the sixth parameter of `OrderPaymentFailure`, that the interaction and `generalInfo` come first in the status banner, and that the two `when` expressions match title-then-type. A swap would compile silently wherever the types coincide, for example two strings.

Edge cases: `state().payload` is read at the moment the result arrives. The payload should already be loaded, because the sheet can only open from a rendered page. But if the result somehow lands before the payload exists, the behaviour depends on how `payload` is typed, and I should keep an eye on that. The banner update still bails out through `castOrNull(logger)` when the interaction is not a payment failure, so other banners stay untouched.

Tests should pin down several things. A `PaymentChangeResult` with a success result should produce the same messages and state that `showPaymentSuccess` produces for a native payment with that token. A cancelled result should produce no messages and no state change. Toggling retry should flip only the `retrying` flag while preserving reasons, email, bot name, button visibility, button text and general info. The native-payment card title should still be the localized default payment system name. The cart total string in analytics should be formatted with the resolved currency unit.